Back-press registrations can only be tied to a project-specific CallbackOwner type, not to a standard androidx LifecycleOwner. Screens and composables already deal in LifecycleOwner, so they cannot register back handlers against their real lifecycle owner. Registrations should accept a LifecycleOwner directly.

Today BackPressedRegistration holds a BackCallback plus a CallbackOwner, and its constructor takes a CallbackOwner. Equality needs both fields to be equal. hashCode multiplies the callback's hash by 31 and adds the owner's hash, treating a null owner as 0. Elsewhere, composition code such as ScreenComposable casts its value to an AndroidLifecycleOwner before setting it. Callers that already hold an androidx LifecycleOwner have to adapt it to our own owner type first. The clean fix is to type the owner field and constructor parameter as androidx.lifecycle.LifecycleOwner. Wrapping a LifecycleOwner in a CallbackOwner adapter would also work, but then equality would compare wrappers instead of the real owners.

The equality and hashing rules stay the same, including a null owner hashing as 0. A null callback still fails in hashCode. Every call site that builds a registration with a CallbackOwner needs checking and updating. Separately, the ScreenComposable cast, which sets a lifecycle owner rather than building a registration, becomes a plain LifecycleOwner cast. A test should check that two registrations with the same callback and the same LifecycleOwner are equal and hash alike. It should also cover the null-owner case, and different owners should make registrations unequal.